The download and reader code pulls in CryptoUtils from several different packages, each with its own method names for hex conversion and hashing. We want a single shared CryptoUtils that every caller uses, so hex and digest behaviour is consistent and there is one place to maintain it.

In DownloadService, CryptoUtils is imported from ebi.lib.util.crypto, and its hexToBytes turns hashKey into the bytes written into the file at the sought offset. Other classes use this and other copies with differing names, such as toHexString and a hash that returns raw bytes. I am consolidating on lib.shared.util.crypto.CryptoUtils, whose fromHex parses two hex characters per byte. So here I change the import and switch hexToBytes to fromHex. The write should stay the same as long as hashKey has an even number of valid hex digits. An odd-length string would silently lose its last character, and it is probably worth checking how the old helper handled that.

While I am in this file I am giving the callbacks RemoteCallbackList the type parameter EBIDownloadCallback. That removes raw-type use and unchecked casts, and it does not change behaviour. The other callers need matching updates. A test should check that fromHex reproduces the key bytes written for a known hashKey.